The report helpers take and return date values of an unclear type (mf.b_2, with zones as mf.g_2) and use terse calls like a(), v() and P(). Callers cannot tell what they are working with. formatSince is also wrong: it casts the elapsed milliseconds to int, so any span longer than about 24.8 days wraps around and gives a nonsense "since" text. The report helpers should work with standard Joda-Time DateTime and DateTimeZone values, and "since" text should come from a well-known time-ago formatter. It should stay correct for spans of any length, with English messages and the appended remaining-time part kept as they are.

Today ReportFormats builds every date as an mf.b_2 and every zone as an mf.g_2. What those types are is unclear from their names, and so are their methods: a() acts as the epoch-millis getter, v() turns a value into a java.util.Date, and g(id) looks a zone up by ID. The time-ago config is built through b3.c_2.a_2 and formatted by b3.b_2.b. This code is hard to read and hard to check. The one place it is plainly wrong is formatSince. There the elapsed time goes through P((int) milliseconds), and the comment already admits that the cast keeps only the low 32 bits. Anything past about 24.8 days wraps, so the base instant and both message parts come out wrong.

I want the helpers on Joda-Time's DateTime and DateTimeZone. The remaining-time formatter in ExpiryUtils, the DateFormats helpers, CustomDateTimeInterval and the Gson date adapters in PrefsManager are moving to the same types. That matters because the values pass straight between these classes. toUserZone, getNow, formatTime, formatTimeInZone and formatTimeWithPattern change their signatures to DateTime. Their bodies map directly: DateTimeZone.forID for the zone lookup, new DateTime(instant, zone) for the shift, and toDate() where a Calendar is fed. computeDistance and the inactivity check compare getMillis() instead of a(). The logic stays the same: a second fix earlier than the first still returns 0, and the inactive test is still a strict greater-than against the threshold.

For formatSince I compute the base instant as the current DateTime minus a long. I could keep a millis-offset method and just widen the cast, but subtracting a long removes the overflow at its root and reads clearly. The "since" string comes from TimeAgo.using(millis, messages), fed by a TimeAgoMessages built with setInnerBundle on the "since_messages" bundle. The bundle is still loaded with Locale.ENGLISH, so the output language does not follow the device locale. The remainder now comes from ExpiryUtils.formatTimeRemaining(since, now). It can still return null, and the existing null check stays so the text never ends in "null".

Edge cases I want to keep in mind: a negative argument to formatSince now moves the base instant into the future rather than wrapping. Also, formatTimeRemaining returns a text only when whole days and months are both zero. For long spans the appended part is therefore probably absent, and only the time-ago phrase shows. That is the intended shape, not something I am changing.

Beyond this file, every caller that passes or receives these dates needs its imports and declared types switched. That includes Position.getFixTime and getServerTime, which must return DateTime for getMillis() and toDate() to compile, so that model still needs a look. The build also needs the Joda-Time and time-ago libraries available. The Gson adapters must register against DateTime.class, or stored prefs will not round-trip.

A test should pin formatSince for spans just over and well over 24.8 days, say 30 and 400 days, and check the phrase matches the expected English time-ago text with no wrap. It should check toUserZone keeps the same instant while changing the zone, and that getNow's millis agree with the system clock. computeDistance should return 0 for a reversed pair, and the inactivity check should flip exactly past the threshold.